Ad and server code currently reads and writes app settings through several overlapping helpers: different preference wrappers with different method names, more than one context holder, and more than one elapsed-time helper. The ad config cache and its metadata, written by the ad service and read by the ads manager, should go through a single shared key-value store with one consistent set of typed getters and setters. The "install days" value should be computed the same way everywhere. This avoids values silently diverging between call sites and makes the code easier to follow.

Right now `AdsManager` imports `common.Preferences` and `common.AppContextHolder`. It reads its booleans (`is_vip`, `key_enable_ads_debug_mode`, `key_show_debug_log_6`, `key_show_debug_toast_6`) with `getFlag`. When it stores a non-network config it computes `key_load_ads_install_days_6` with `TimeFormatter.elapsed(getInstallTime(), 86400000)`. The ad service writes those same keys through `BasePreferences` and `TimeUtils.elapsedUnits`. The server manager uses yet another `Preferences` with `getInteger`, and gets its context from `AllConnectHelper`. So one logical store and one day count are reached through differently named APIs. Nothing forces them to agree, and whether they all hit the same file needs a look.

I'm consolidating on one store that looks up the app context on every call and opens the package's `_preferences` file. Its getters are named after the type (`getBoolean`, `getInt`, `getLong`, `getString`), and unset keys read as false, -1 or "". I'm doing this rather than keeping one of the existing wrappers, because each one carries its own naming. In this file the work is swapping the imports and replacing `getFlag` with `getBoolean`. The install-days computation becomes `elapsedUnits` with the same 86400000 ms unit the service uses, so both paths agree. I still need to check how `TimeFormatter` resolves in this file so that it points at the shared time helper.

The main risk is stored data. If the old wrappers wrote to a different file, or `getFlag` used a default other than false, then `is_vip` and the debug flags could change after the switch. That needs checking. The remaining callers of the old helpers also need migrating. Tests should pin down that a boolean written through the store reads back true, that unset flags read false, and that the install-days value matches between the service path and the manager path.